Two failure paths in the notebook viewer go unhandled. First, when a user drags a page to reorder it and the server refuses the new order (for example because a page was added from another device in the meantime), the viewer still moves the page as if the sort had succeeded. Second, opening a notebook that its author has deleted while it is still in the user's lists gives the user no explanation. In both cases the user should see the default error message, and a refused sort should leave the page order unchanged.

In NotebookManager's sort handling, a 200 reply is parsed with ContentResponseParser, and the page is removed from mPageList and reinserted at its new position regardless of what the reply holds. The existing comment admits this: a parse failure still moves the page locally, and the parser then returns a response whose fields are null. The viewer's content loading also carries on after parsing without checking whether any pages came back. An error reply therefore flows into code that assumes a real notebook. The cover-thumb setup reads the "cover" object even when the model has no cover, so it probably fails on that path too.

I treat a null getResources() as the sign that the reply has no pages, whether from an error reply or a failed read. In that case the sort path shows the error toast through AppUtils.showErrorToast and reports failure to pageSortCallback with the original from and to positions, returning before it touches mPageList. The viewer's load path shows the same toast, hides the progress bar and returns. I also move the cover-thumb call inside the existing getCover() check. Checking for resources works better than checking the status code, because these error replies can still arrive with a 200.

For tests, I want one that uploads a third page out of band, then drags a thumbnail in edit mode. It should see the default error toast and confirm that the server's order still starts with the original first two ids. A second test has the author delete a notebook, opens it as a guest, and expects the same toast.